The player classes that share AbstractVideoPlayer are hard to read and maintain. Several overridden methods have vague names: isViewShown, reload and initControls. The VR player also calls into the player and media format through cryptic short names. I want the method names to say what they do, namely whether the video view is visible, reloading the video, and creating the controller. The VR player should use readable player and format APIs. Nothing about playback should change. Later work on these players depends on people being able to follow this code.

VideoViewPlayer overrides isViewShown, which returns videoView.isShown(). It uses that check to guard getCurrentPosition, getDuration, restart, isPlaying, pause and seekTo, and several of those report 0 while the view is hidden. reload suspends the decoder so the same URI and anchor can be set up again. initControls builds a VideoControllerView. The names are loose: "shown" next to VrVideoPlayer's own visibility check, which only counts VISIBLE, and "reload" and "initControls" don't say what gets reloaded or created. I'm renaming them to isViewVisible, reloadVideo and createController. These are overrides, so the abstract declarations in AbstractVideoPlayer have to be renamed in the same step. The same goes for every subclass, including VrVideoPlayer, which overrides isViewShown. Any callers elsewhere also need to be found and updated, or the build breaks. I probably can't keep the old names as deprecated aliases, because that keeps the ambiguity alive.

In VrVideoPlayer I'm also replacing the opaque player and format references with the named ExoPlayer ones: SimpleExoPlayer, getContentPosition, seekTo, getVideoFormat, and the sampleMimeType, id, width and height fields. The glue classes now come from app.gl instead of app.gl.panorama. Whatever constructs VrVideoPlayer needs checking, since its constructor parameter types change.

Behaviour must stay identical. The null and visibility guards stay exactly as they are, and so do seekTo's step back from the end, pause storing savedPosition, and reloadVideo's suspend. A test should cover several things: a hidden view gives 0 for position and duration, isPlaying is false while hidden, pause records the position, and seekTo steps back when the target is at or past the duration.